ValueGetter has two problems. It casts the Context it is given to Activity, so anything that is not an Activity crashes it. The singleton also keeps that first Activity alive for good. Separately, OnValueGetted fires once per key with a half-filled array, so callers like the ad code act on "" before the real flag arrives. Callers should get one callback with every value present, and ValueGetter should work from any Context.

Right now getInstance builds the singleton from whatever Context comes first. The constructor stores that Context and casts it to Activity just to call getString for the value URL. Two things follow. A Service or Application context throws a ClassCastException. The static instance also holds the Activity forever. getString is available on any Context, so I can store ct.getApplicationContext() and read the URL from that. This removes the cast and stops holding an Activity, and the Activity import goes away. Later Contexts are still ignored, and the doc comment should say that only the application context is kept.

In getValue, every key's afterdo calls OnValueGetted with the shared retvalues array. The first call therefore reports "" in every slot still pending. The AD code treats anything other than "false" as "show the ad", so it can show the ad, and may build it more than once, before the flag arrives. I add a shared counter in a final int array, incremented in afterdo. OnValueGetted fires only when the counter equals key.length. onWhichKey stays per-key. If afterdo can run on more than one thread, the counter could race, which probably needs a look. With an empty key array the listener never fires. A test should check that OnValueGetted fires exactly once, with every value filled, and that a plain application Context works. The comment in AD needs updating.